The JSON request wrapper is accessed through many different accessor names that mean the same thing: getSegments, getJsonArray, getList, hasSegment, descend, resolve, extract, decryptText and others. Callers should use one consistent, conventional set of names so the code is readable and the wrapper keeps a single clear API.

PathMatcher walks a dotted key path. It reads the path pieces with request.getSegments, then for each piece except the last it checks node.hasSegment and steps in with node.descend. For the last piece it only checks hasSegment, and the result is whether that key is missing. Other callers reach the same operations under yet more names: getJsonArray, getList, resolve, decryptRecord, extract, getText. Apart from getJsonArray, those names say nothing about the JSON type returned, and some, like decryptText, suggest behaviour that probably is not there. I am settling on getArray, has, getObject and getString, and I will rename every call site instead of keeping aliases, so only one vocabulary survives.

In this file the change is only in naming. The loop bounds, the position < items.size() - 1 test and the missing flag stay as they are, so a test should pin down that an existing full path reports not missing, and that a path with an absent middle or last key reports missing. Other files need the same renames: OrderGroup, RecordParser, NodeTree and ConfigLoader30. In RecordParser there is also the two-argument decryptOption, which becomes getString with a default value.